Several Robolectric test classes each carry their own identical copy of a small static helper. It feeds a Lua snippet to the app's script thread as test.lua and returns the result. Some tests even reach into another test class, such as Carousel2Test.run, to borrow it. I want one shared helper that every test uses. That way the behaviour stays consistent and new tests don't copy it again.

Today PushTest, CarouselTest, LoggerTest, Carousel2Test and StoreTest each define a static run(String) method. It wraps the script in a ByteArrayInputStream using UTF-8 and passes it to MethodInvoker.luaThread.run under the name "test.lua". CustomCryptoTest wraps Carousel2Test.run in a private lua helper, and CustomModulesTest calls Carousel2Test.run directly. That ties unrelated tests to Carousel2Test. I'll put a single public static run in a small utility class at the package root, com.jallador.m2active. Each test then pulls it in with a static import, so call sites keep reading run("...") and barely change. An abstract base test class would also work, but it would force an inheritance chain on tests that don't otherwise share anything.

Every copy has to go, along with the imports it alone needed: ByteArrayInputStream, StandardCharsets, and MethodInvoker where nothing else uses it. CustomCryptoTest keeps MethodInvoker for setGlobal. Its lua calls and the Carousel2Test.run calls in CustomModulesTest switch to run. Other callers should be checked too. The existing tests are the check: they should pass unchanged, because the helper's behaviour is the same.